ChordLibrary still logs its "library_addchord" and "library_removechord" analytics events through the context's old analytics accessor. The rest of the app logs events through the analytics logger. Chord library events should go through the same logger, so that analytics reporting stays consistent in one place.

Today, when a chord is added to or removed from the library (and to the selected chord set, if there is one), ChordLibrary calls game.context.getAnalytics().logEvent. It passes the event name and an anonymous HashMap carrying the chord's name. Other screens, such as GameScreen, already go through this.context.getAnalyticsLogger(). So this class is the odd one out, and it probably breaks once the old accessor goes away. The fix is to call getAnalyticsLogger() at both sites and keep the event names and the "chord" parameter exactly as they are, so dashboards see no difference.

GameScreen logs its parameterless day events with logSimpleEvent. It therefore still needs a look whether the logger's logEvent accepts a name plus a String map. Other callers of getAnalytics() elsewhere probably need the same move. A test could add and remove a chord against a fake logger and check that each event name arrives with the right chord name.